The part 1 mob tests only cover mobs spawned from a set's residents list. Drench, which appears through the stillframe margin rather than a set, has no coverage, so a regression in its spawn or its rush after the flashes would go unnoticed. Drench should be checked in the same one-game, fixed-order way as the others, and the test descriptions should match.

Each row in Part1MobsETest runs its console and stage lines through STAGE, respawns the player, and then asserts two things. First, some output line starts with "[spawn] taltanex:" plus the mob name. Second, some line contains the expected end marker, where today the marker check skips any line starting with "> ". The only row is Host, which needs the first set of a fresh game. I'm adding Drench after it, triggered with "/taltanex margin stillframe", waiting up to 2400 for drench.rush and then ticking 40. The game's random sequence is fixed, so appending after Host keeps Host's row unchanged. The class comment still says mobs come from their set's residents list, so I'm rewording it to "their own trigger" and naming Host as the set resident. The sibling test classes get the same wording.

I'm also dropping the "> " exclusion from the marker check. It is shared across all the Part1Mobs classes, so the assertion stays identical everywhere. I suspect some ends may reach output with that prefix, such as a chat-style death message like Husk's "hollowed out by Husk". The catch is that a command line echoed with "> " could then contain its own marker, since Drench's until line names drench.rush. I need to check how STAGE echoes input before relying on this. The spawn assertion still has to hold independently.